The recently-viewed stocks data access class leaks database helpers: each time its setup code runs it creates a new MyDatabaseHelper and abandons the previous one without closing it. Query failures in the list and delete paths are also silently swallowed. Stop the leak and make these failures visible.

Right now the setup code in RecentlyScanDao assigns dbHelper = new MyDatabaseHelper(mContext, "mystock.db3", 1) unconditionally. If that code runs more than once on the same instance, the old helper and any database connection it opened are dropped without close(). Over time that can leave stale connections open against mystock.db3. Before building a new helper, I close the existing one when it isn't null. That is simpler than reusing the old instance and skipping creation, and it keeps the current construction path intact. The first run sees null and behaves exactly as it does today.

Separately, showStocks and the delete path that re-reads the table both catch Exception with empty blocks. A failing rawQuery on "recently" then just returns an empty or stale list with no trace. I add printStackTrace in both so errors show up in the logs. The return values and the finally blocks that close the cursor stay as they are. A test should pin down that running setup twice leaves the first helper closed and queries still work through the new one.